When starting a recording fails, the wrapper releases its native recorder but keeps the reference to it. Afterwards, state queries such as "is recording" and "needs reset" either read state from a released object or return misleading answers. Voice effect cleanup also runs outside the synchronized section, so it can race with a concurrent init. Recording state should be reported consistently after a start failure. When built-in recording is enabled and no recorder exists, the wrapper should not claim to be recording. Effect teardown should not race with re-initialization.

Today, when the start path finds that `audioRecord.getRecordingState()` is not `RECORDSTATE_RECORDING`, it calls `release()` and fires `AUDIO_RECORD_START_FAILED`. That happens in both branches, and in one of them only when `lastAudioConfigs != 0`. Either way the field keeps pointing at the released instance. Later calls then treat a dead recorder as live: the recording query and the reset check both read `getRecordingState()` from it. I'll null the field right after each `release()`. That matches what the stop path already does, where it sets `audioRecord = null` and `initialized = false`.

Nulling creates two follow-on problems. First, the reset check on N through P dereferences `audioRecord` whenever `recording` is true. I'll treat a null recorder as "not capturing", so a reset is requested. That is the right answer after a failed start. Second, the recording query falls back to `initialized` when the recorder is null, and `initialized` may still be true after a failed start. A null recorder therefore reports recording even though nothing captures. I'll keep the fallback but also require that `RTCEngineImpl.getInstance().isBuiltInRecordingEnabled()` is false. My reading is that a null recorder with built-in recording on means capture has not taken place. The fallback is then probably only meant for the external-source case, where no device recorder exists. I should double-check that the engine getter is cheap and safe to call while holding this lock.

Separately, the stop path releases `voiceEffect` after leaving the synchronized block. Init can run concurrently and assign a fresh effect, and stop may then release and null the new one. I'll move that release inside the lock. Tests should check that after a failed start the reset check returns true on N–P without throwing. They should also check that the recording query returns false with built-in recording enabled, and that a stop racing an init does not drop the new effect.